The query and mutation selection singletons build their field lists through a project-local list helper, ListFactory, instead of the standard Kotlin collections library. The same kind of list should come from kotlin.collections.CollectionsKt. That leaves one way to build lists and lets the local helper be dropped.

Today the static block of VMInfoQuerySelections builds __domains by passing a four-entry Field array to ListFactory.listOfAll. It builds __vms and __root with ListFactory.listOf on a single new Field. The other selection classes follow the same pattern, and some also make a throwaway listOf of an ImageLoadingHelper. CollectionsKt.listOf already covers both cases. Its vararg overload takes the array, and its single-element overload takes one Field. So I can swap listOfAll and listOf for listOf everywhere and swap the import, without renaming anything.

The thing to watch is that an array passed to listOf spreads into its elements rather than becoming a one-element list. A Field[] is a reference array, so it should spread correctly. A test should check that __domains has four entries and that __vms and __root have one each. It should also check that the fields are still assigned in the same order. Other users of ListFactory still need a look before the helper can go.